Clicking a point on a chromatogram (XIC) in the spectrum panel does nothing. Users want the click to open the mass spectrum of the scan behind that point. That lets them move straight from a peak in the chromatogram to its spectrum, without hunting for the scan in the project tree.

Today SpectrumPanel implements ChartMouseListener, but chartMouseClicked has an empty body, so every click on the chart is ignored. The panel already has addScan, which shows a Scan, and XICDataSet probably knows which data file and scan number lie behind each item. What is missing is the link between the clicked chart entity and that scan. I want the handler to check that the entity is an XYItemEntity and that its dataset is an XICDataSet. From there, xic.getScanNumber(item.getItem()) gives the scan number, and the data file's getScan turns it into a Scan for addScan. Pattern-matching instanceof keeps this short and safely skips clicks on other datasets, such as ScanDataSet spectra, or on empty chart area, where the entity is null or of another type.

One edge case still needs a look: getScan could return null for a scan number that isn't present. I should check whether addScan tolerates a null scan. A test should confirm two things. First, a click on an XIC item adds exactly the scan whose number getScanNumber returns for that item index. Second, a click on a non-XIC entity or on blank space changes nothing.